The game room share dialog can only be opened from inside its own module because it is declared internal. Other modules, including the web page handling in login, need to open it to let users share a game room. When building the share payload, it should also use the current field names for inviter identity and game player count.

Today GameRoomShareDialogFragment is marked internal, so only code in its own module can reference it. Another module now imports it to open the share flow, and that cannot compile while the class stays internal. The simplest fix is to make the class public. Adding a bridge or router entry inside the module would also work, but the caller already imports the class directly, so a wrapper would only add indirection.

Where the dialog builds the share object, it currently passes sharedUid, shareNickname, shareAvatarUrl and userCount. The model's parameters are probably renamed to inviterUid, inviterNickname, inviterAvatarUrl and gamePlayerCount elsewhere, so the named arguments have to follow. The values stay the same: the current user's id, nickname and avatar, and the player count from ARG_GAME_PLAYER_COUNT, clamped with coerceAtLeast(0). The branch that shows str_app_game_room_share_game_changed is left alone. I still need to check other call sites of the renamed constructor. A test should check that the built payload carries the current user's identity under the inviter fields. It should also check that a missing or negative player count comes out as 0.